The reward-list view holders use names that no longer match what they handle. The row passed to `bind` is typed as a push item. Each entry is typed as a redeem task config. Coin and cash text goes through a generic number formatter. Pay methods are looked up through `Keyword`, even though `ProgressViewHolder` already uses `Category2.find` for the same job. Please give these types clear, consistent names across all the reward view holders and the redeem fragment, with no change to what users see.

Today this holder has two bind paths, and neither one is clearly named. In `bind(item: PushItem)`, `item.entry` goes into a `RedeemTaskConfig` field. The reward text comes from `NumberFormatter.formatCoins(bean.getTotalCash())`, and the tokens line comes from `NumberFormatter.formatPlain(curCollect)` and `formatPlain(targetCollect)`. `onBind` stores the entry in `config` and reports it through `EventReporter.reportEntryLevel`. It then resolves the pay method with `Keyword.find(config.appMethod)` and maps that to an icon with `EventReporter.getIconRes`. `ProgressViewHolder` already resolves the pay method through `Category2.find`. So the pay-method lookup goes through two different names in different holders, and the list-row and entry names describe neither the row nor the entry.

I'll rename these outright and not add typealiases. Aliases would leave two names for the same thing, which is the inconsistency I'm trying to remove. The row type becomes a list item and the entry becomes an item model. The formatter becomes `MoneyFormatter`, which says what it formats. Every pay-method lookup goes through `Category2.find`, so all holders resolve it the same way.

This only works if the whole codebase moves together. `BaseViewHolder2.bind` has to take the new row type, or every `override fun bind` breaks. The same rename has to reach `RewardViewHolder`, `RewardItemViewHolder2`, `OfferViewHolder4`, `ProgressViewHolder`, `PriceViewHolder` and the redeem fragment's imports. `ProgressViewHolder` also uses `IconTextBuilder`, which should become a span builder there. `EventReporter.reportEntryLevel` and `getIconRes` need to accept the renamed types. I still need to check that `Category2.find` returns something `getIconRes` accepts, and that it returns null for unknown methods the way `Keyword.find` does. That keeps the `?: 0` fallback hiding the icon as before. A test should pin down that reward, tokens and price strings are formatted exactly as before, and that an unknown `appMethod` still gives icon 0.